The ad provider enum nested in TaldetorAdView is misspelled as AdProvilderPolicy. Every caller has to repeat the typo: the puzzle screen, the ad manager and the ads tests. The view's own Javadoc and the manager's documentation of the "provider" configuration key point readers to the same wrong name. It looks careless and makes the type hard to find by searching. Please spell it AdProviderPolicy everywhere. Ad behaviour must not change: the same constants in the same order, the same provider names accepted from pushed configuration, and the same view shown for each provider.

TaldetorAdView is a ViewFlipper with one child per ad provider. Its nested public enum, now spelled AdProvilderPolicy, lists TALDETOR, ADSENSE, ADMOB, MOBCLIX, the MOBCLIX combinations, NONE and ALL. The class holds a public `provider` field of that type, defaulting to NONE. `start` takes the policy. The Mobclix callbacks call setDisplayedChild with the ordinals of MOBCLIX, ADMOB, ADSENSE and TALDETOR. The comments on the class and on the enum say those first four ordinals are the flipper's child indexes.

Nothing is broken at runtime. The issue is only the misspelled type name. Because the enum is public and nested, the typo spreads through imports and qualified references in PuzzleActivity, TaldetorAdManager and AdsTest. It also appears in the class Javadoc and in the manager's comment on CONFIG_KEY_PROVIDER. The fix is to rename the type and every place that uses it.

I thought about keeping the old name available so other callers keep compiling. Java gives no simple alias for an enum. Enums can't be subclassed, and a second enum would be a different type that `start` and `provider` wouldn't accept. Keeping both names would mean conversion code for a typo. All the users I know of are inside this project, so a clean rename is the better choice. I still need to search the rest of the project for the old spelling, including other activities and any keep rules that name the class, since a rename there would not show up as a compile error.

The main risk is changing something that depends on the enum's shape. I am not touching the constant list, so the ordinals stay the same and the setDisplayedChild calls still select the same children. The configuration lookup in TaldetorAdManager.prepare compares `p.name()` against the "provider" value. That is the constant's name, such as "MOBCLIX_ALL", not the type name. So configurations already pushed to devices still resolve the same way, and an unknown name is still ignored. Log calls print ordinals or `provider.toString()`, which gives constant names, so log output doesn't change either.

Besides the enum declaration, the other changes are: the field type, the `start` parameter, and each `AdProvilderPolicy.X.ordinal()` call in the Mobclix listener. I also need to fix the Javadoc sentence that names the enum in TaldetorAdView and the matching comment in TaldetorAdManager. In TaldetorAdManager, the import changes, and so do prepare's parameter type, the local `provider`, the loop over `values()`, and `startProvider`. In PuzzleActivity, the import changes, along with the three prepare calls passing TALDETOR or NONE. In AdsTest, the two assertEquals on `ads.provider` and the loop over `values()` need the new name.

For testing, a clean compile of the app and test sources shows that no reference was missed. The existing AdsTest cases already cover the behaviour that must stay fixed. One asserts that `provider` is TALDETOR after setup and that the current view is a TaldetorBannerView. One asserts that an unknown "provider" name such as "OTHER" leaves TALDETOR with one child. One loops over every policy by `name()` to check the board layout. These need only the rename, and if they pass unchanged it confirms that constant names, order and the flipper mapping are intact. A grep for the old spelling should come back empty when I'm done.